The M2 parameter messages decide whether a device reply succeeded by comparing the result code against a bare 0. Replace that unexplained literal with the named "command accepted" acknowledgement result so the success check reads clearly and stays consistent across every message class.

In M2MsgGPSInstallationLocation.unpackResponse I reset the data index and read the result code byte. Only when that code equals 0 do I read the three offset bytes into gpsOffsetX, gpsOffsetY and gpsOffsetZ. Otherwise they keep their prior values. The trouble is that the 0 has no name. A reader has to guess that it means the device accepted the command. The same literal sits in many sibling messages: the motor idle speed, flying radius, wheelbase, pre-unlock and rotate rate messages, among others. M2AckResult already exists in the type package, so I want to compare against M2AckResult.ACK_CMD_ACCEPTED instead of putting a new local constant in each class.

This only holds if ACK_CMD_ACCEPTED really equals 0 and its type compares correctly with resultCode. I still need to check that in M2AckResult. Behaviour should stay the same, so the comment about a nonzero code leaving the offsets alone still applies. Each class needs the import. A test should feed a reply with result 0 and check that the offsets get filled. It should also feed a nonzero result and check that the prior values stay.